The crash-log cleanup in NetworkStateChangeReceiver can crash with a NullPointerException when the crash log directory exists but cannot be listed, for example because of an I/O error or missing permission. Cleanup should simply stop in that case rather than bring the receiver down.

The cleanup runs only when crashlogDir.exists() is true. It then iterates crashlogDir.listFiles() twice: once to delete files whose names start with "~", and again, after re-listing, to count "crash-" files. listFiles() returns null rather than throwing when the path is not a directory or when an I/O error occurs. The existing per-file try/catch sits inside the loop, so it does not catch the NullPointerException that the enhanced for throws on a null array. That exception escapes the receiver. exists() does not rule this out, because a plain file or an unreadable directory still passes that check.

I will keep the listing in a local array and return early if it is null, at both listing points. The second listing can fail on its own even when the first succeeded. Returning is enough because there is nothing to clean up when nothing can be listed. I still need to check whether anything after these loops in the same method must run anyway; if it must, breaking out of the cleanup would be better than returning. A test should stub a directory whose listFiles() returns null and assert that onReceive completes without an exception.